The settings screen talks to its hosting activity through its own dedicated callback interface. That interface exists only for this one screen, and it adds one more contract to keep in step with the fragment. We want the settings screen to use a general callback contract instead, built around an image, a title, a subtitle and a refresh action, so the single-purpose listener can go away. What the user sees must not change: sign-in, the affiliate image click, and the Nielsen and support pages must behave exactly as they do now.

SettingsActivity implements SettingsListener with four callbacks. onSignInRequested finishes the activity and then starts the sign-in intent. onAffiliateImageClicked passes the view to imageAffiliateClickHandler. openNielsenPage and openSupportPage each start a web view intent, one with the NIELSEN page type and one with SUPPORT_PAGE, both using the pull_in_left and push_out_right animations. The only issue is the interface itself: it serves one screen, and I'd rather the settings fragment speak through a generic image/text callback.

My mapping is onRefresh for the sign-in request, showImage for the affiliate image, showTitle for the Nielsen page and showSubtitle for the support page. Each method body stays the same, so the finish-before-sign-in order, the page types and the animations all carry over. I could keep SettingsListener as a subtype of the generic interface, but that leaves two types to maintain, which defeats the point. The cost is that the generic names say less about intent. I'll keep the existing comment on the sign-in path explaining that settings closes first, and I'll note in the override comments which interface each method comes from.

Several other places have to change as well. SettingsFragment probably casts its host to SettingsListener and calls the old method names, so it needs the new type and new calls. SettingsListener should then be deleted once nothing else implements or references it, which still needs a check. Tests should confirm that each callback fires the right intent and page type with the passed text, and that onRefresh finishes the activity before starting sign-in.